Null checks across the app go through helpers with unclear names such as hr.Intrinsics.h, hr.r_2.h and support.Intrinsics.h. These include the checks in the debug menu's UpdateConfigClickListener. They should all use the standard Kotlin runtime check, so readers can see what each call does and the code relies on one shared helper.

In UpdateConfigClickListener.onClick, I copy owner, keyEditText and valueEditText into locals and pass each to Intrinsics.h from the hr package, with the names "this$0", "$keyEditText" and "$valueEditText". Then I read both fields' text at click time and hand the key and value to the owner's update action. The name h tells a reader nothing. Other classes make the same call through hr.r_2 or support.Intrinsics, so one check has several homes. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with the same arguments and order. That beats keeping an alias, because it removes the extra spellings instead of adding one more.

One thing still needs a look: whether h throws the same exception type and message as checkNotNullParameter. If not, callers that catch it would behave differently. The matching edits span many files, and after that the hr and support helpers may have no callers left. A test should check that a click passes the entered key and value, that empty fields pass empty strings, and that a null field still fails.